The router's URI matchers and fragment helpers call Kotlin runtime and fragment classes through short, unclear package and method names. Examples are `l.v1.d.Intrinsics` with methods `a` and `f`, `l.m1.w.f()`, and `b.n.a.d_2` / `e_2` for the fragment and its activity. These names do not line up with the standard Kotlin runtime and AndroidX libraries the app builds against. The code is hard to read and fragile to compile. The router should reference those libraries directly under their real names, so it builds cleanly and can be maintained. URI matching and fragment launching must behave exactly as they do today.

`PathPrefixUriMatcher.matches` null-checks both URIs. It then compares `routerScheme` and `routerHost` of the current and target URIs, falling back to defaults when they are missing. Last, it calls `matchPathSegments`. That method returns false when the route has more segments than the target. Otherwise it walks the route segments by index and requires whole-segment equality, so /a/b matches /a/b/c but not /a/bc. Everything goes through `Intrinsics.a`, `Intrinsics.f` and `w.f()`, whose meaning is only clear from how they are used.

The tricky part is that `a` is overloaded. In one place it checks that an expression is non-null and attaches a message, as with "routerSegments". In another it tests equality of two objects. I have to map each call by its role. `f` becomes `checkNotNullParameter`. A two-argument `a` with a descriptive string becomes `checkNotNullExpressionValue`. An `a` comparing two casted objects becomes `Intrinsics.areEqual`. `w.f()` in the overflow guard becomes `CollectionsKt.throwIndexOverflow()`. If I swapped a null check for `areEqual`, it would silently return a value instead of throwing. That is exactly the kind of mistake to avoid. I'm keeping message strings such as "targetRouterUri" and "$this$routerHost" unchanged, so error text stays the same.

The same substitution applies to `ExactUriMatcher`, `UriExtensionsKt`, `FragmentLauncher` and `FragmentRouteKt`. In the fragment code, `d_2` and `e_2` become `Fragment` and `FragmentActivity`. Other router files probably use the same aliases and still need a look. Tests should pin down several things:
- prefix matching on whole segments;
- false when the route path is longer than the target;
- false on a scheme or host mismatch;
- an exception naming the parameter when null is passed;
- a detached fragment failing when `FragmentLauncher` is constructed.